Playing a whole bowling game through the key-driven test helpers is too slow and too timing-dependent. The game's own thread runs frames on its own schedule, about 100 ms apart. Tests need to drive frames deterministically and quickly, so that full games and their scoring can be checked by keys.

Today the Phone test base presses keys and sleeps. The game keeps running on its own thread, so a test that bowls eleven to twenty-one balls has to wait through every frame and guess at the timing. I want the test to own the loop instead. I will set GameScreen.running to false and sleep long enough, 400 ms, for the game thread to finish its current frame. After that each frame() call repeats what GameScreen.run does each tick: handleInput, update, repaint, serviceRepaints. I should check that run really makes those calls in that order, so the behaviour under test stays the same.

key() delivers keyPressed and then runs one frame, so the press is taken at once. until() runs frames until a condition holds, capped at 3000. If the condition still fails after that, it asserts with a message that names what was awaited, so a hang cannot occur. A test should run a whole level-one game this way and confirm the moves between states and the final score.